Theme helpers are imported from many packages (app.theme, app.conf, app.camera2, app.chat and others) under the same ThemeUtils name, so screens check dark theme inconsistently. Everything should go through one shared theme utility so behaviour stays uniform and maintainable.

Right now TimeZonePickerFragment imports ThemeUtils from app.theme and calls isDarkTheme() twice. When the activity exists and the theme is not dark, it sets a light status bar with R.color.zm_white. Other screens do the same kind of check but pull ThemeUtils from different packages. Some of those imports probably have diverged or duplicated logic. I'm pointing this fragment at app.client.core.util.ThemeUtils, where the query is named isDarkMode(). I'm changing both call sites, so the guard and the light-status-bar argument keep their meaning.

Because this is a cross-cutting rename, every caller has to move together. That includes RegionSelectFragment, whose getRegionDisplayName becomes getCountryDisplayName. Any leftover import of the old packages will fail to compile, so I'll search for them. The inner !isDarkMode() is always true inside the guard, just as before. A test should pin down that the light theme sets the white light status bar and that dark mode leaves the status bar untouched.